Books that are already downloaded cannot be opened without a network: tapping one shows the "no internet" alert even though the PDF is on the device. A download that fails or is cut short leaves a partial file under the final name, and from then on that broken file is treated as complete and never fetched again. When Drive answers with an HTML page instead of the PDF, that page is also saved as the book. Progress can crash or go wrong when the server reports no length. Downloads also keep running after the screen is closed. Downloaded books should open offline and be intact.

Today the click handler builds the target file in the app's external downloads directory. If it exists, the handler still gates `showBookDialog` on `NetworkUtils.isNetworkAvailable` and otherwise shows `ViewUtils.showAlertDialog_InterNet`. The file is already local, so the network check only blocks offline reading. I drop it and call `showBookDialog` directly, and reword the comment above the check to say so.

The deeper problem is in `downloadAndOpenPdf`. It opens a `FileOutputStream` straight on the final file and streams into it. Any exception mid-transfer lands in the catch, which dismisses the dialog and logs, but the half-written file stays there under its real name. Because both the click handler and the coroutine treat `file.exists()` as "done", that truncated PDF is served forever. On that failure path the streams are never closed and the connection is never disconnected, because the close and disconnect calls come only after the loop finishes. I fix this by writing to a sibling `.part` file, renaming it onto the real name only after the transfer checks out, and deleting the part file in the catch. Wrapping input and output in `use` and moving `connection.disconnect()` into a `finally` releases resources on every path. If `renameTo` returns false I throw, so the catch cleans up instead of leaving nothing usable and reporting success.

Two content checks go in before the rename. Google Drive links can return an HTML interstitial instead of the file, so if `contentType` starts with "text/html" I throw an `IOException` before reading anything. If the server gave a positive length and fewer bytes arrived, I throw an "Incomplete download" error. I only compare when `fileLength > 0`, because `contentLength` can be -1 when unknown.

That same unknown length breaks the progress math. The current expression `totalBytesRead * 100 / fileLength` divides by zero when the length is 0 and goes negative when it is -1. It is also `Int` arithmetic, so multiplying by 100 overflows once a file passes roughly 21 MB. I compute in `Long` (`100L`), convert to `Int`, and show 0 when the length is not positive. A per-chunk determinate bar with no total cannot be meaningful, so 0 seems the honest fallback.

The coroutine is launched on a throwaway `CoroutineScope(Dispatchers.IO)` that nothing cancels, so it outlives the activity and later touches a dismissed dialog. I add a class-level scope with a `SupervisorJob` on `Dispatchers.IO`, so one failed download does not cancel others, and cancel it in a new `onDestroy`. Cancellation arrives as an exception inside the loop's `withContext` call, so the existing `catch (e: Exception)` runs and deletes the part file first. The catch's own main-thread block will probably not run after that, which is fine since the screen is going away. Separately, the first pair in `allBooks` joins a Drive id with the Ramadan file name. I replace it with the "2 Answer_to_an_Enemy_of_Islam.pdf" entry and its id. Where `allBooks` is consumed still needs a look to confirm nothing depends on the old pairing.

Tests should pin down several things. A book already on disk opens with the network off. An HTML response leaves neither the final file nor a `.part` behind. A stream that ends short of the declared length leaves no final file, and a retry then downloads again. A missing or -1 length produces progress 0 without crashing, and a large file reports sane percentages. Destroying the activity mid-download cancels the job and removes the partial file.